SessionConfig currently puts each builder value into the wrong field: host gets userId, path gets sessionKey, token gets host, and so on. The constructor also takes a `SessionConfig$SessionConfigBuilder` type with an unclear name. The sign-in code wants to build a config from an email and password with `new SessionConfig.SessionConfigBuilder(...)`. That can only work if the fields line up and the builder is usable under that name.

Right now the private constructor copies builder.userId into host, builder.sessionKey into path, builder.host into token, builder.path into userId and builder.token into sessionKey. Only cookie maps straight across. A comment says to keep this crossed mapping, but nothing justifies it. Any caller reading sessionConfig.userId would actually get the builder's path. I'll map every field to its same-named builder field and drop that comment. I'll also make the builder a public static nested class, SessionConfigBuilder. Its constructor takes userId and sessionKey and leaves host, path, token and cookie null. Its build() goes through the public (builder, byte) constructor. The sign-in fragment already calls SessionConfig.SessionConfigBuilder(email, password).build().

The nulls matter. The sign-in fragment checks host, path and token for null and falls back to configuration values, so an unset field has to stay null. It must not take another field's value. The fragment's field reads need renaming to host/path/token/userId/sessionKey. The old `SessionConfig$SessionConfigBuilder` class probably needs removing, but that still needs a look. A test should build with a userId and a sessionKey and assert that userId and sessionKey come back unchanged while host, path and token are null.